The player bike's shop and brake fields have misleading names. bikeCosts holds bike prices, bikeUnlockScores holds rider prices, lane is the active rider, extraCounter and nearestBike are the items being previewed, and bikeIndex is the brake flag. This makes the shop, brake and save/restore code hard to follow and easy to break. They need names that say what they hold, with behaviour unchanged.

In GameController, bikeIndex is only ever 0 or 1. It is set by touching the brake images, zeroed on crash and pause, and used to pick brakeImages, so it is really the brake state. In the shop, nearestBike and extraCounter are the bike and rider being previewed. bikeCosts and bikeUnlockScores are the arrays passed to buy() for bikes and riders, and lane ends up as the chosen rider. I am renaming these to brake, shownBike, shownRider, bikePrices, riderPrices and activeRider. I am renaming rather than adding comments because a rename is the only way every reader sees the real meaning.

The preference keys in Start (mPlyrmBrake, mPlyrprize, mDriverVal and the rest) must stay exactly as they are, so saved games still load. The comment saying the rider array must be at least as long as the bike array needs to follow the rename. Every reference has to move together: GameController, Start, ShopTest and PauseTest, plus whatever else touches the bike class. That probably includes the field declarations themselves, which I still need to check. PauseTest should keep proving that bikePrices, riderPrices, activeBike and activeRider survive a pause and resume with the same values as before.